The activity screens, including the food list screen, are written against unclear single-letter types and methods (`m`, `a_2`, `n()`, `a(...)`) for the activity base class and action bar. Readers cannot tell what they do. Maintainers want them expressed through the standard AndroidX AppCompat API so the code is readable and easy to maintain.

Right now `Recyclerview` extends `b.b.k.m`, fetches an `a_2` from `this.n()`, and, if it is non-null, calls `a("Food List")` on it. From the way every screen uses them, these are probably the AppCompat activity base class, its support action bar getter, and the title setter. So I'm replacing them with `AppCompatActivity`, `ActionBar`, `getSupportActionBar()` and `setTitle(...)`. The behaviour should stay the same: the null check on the action bar remains, and the title is still "Food List". I'm not wrapping the old names behind adapters, because that would keep the unclear types in play.

The same substitution has to happen in every activity that uses these names, such as `Recycler`, `Start` and the widget demos. Any remaining reference to `b.b.k` elsewhere still needs a look before those types can go. A quick check should confirm that each screen launches and shows its expected title, and that "Food List" appears on this one.